The biometric login view model calls library APIs through unclear short names, such as `k.a.a.b_2.c` and the prompt builder's `.d`, `.b` and `.c`. These names say nothing about what runs on the UI thread or which text sets the prompt's title, description and negative button. The code should use the libraries' real public API names so it builds against them and can be read and maintained.

Right now `runWithContext` passes the application and a `BiometricCallbackWrapper` to `k.a.a.b_2.c`. Across the project that class matches Anko's `AsyncKt`. The same cleanup elsewhere maps `b_2.c` to `runOnUiThread`, `b_2.b` to `doAsync` and `b_2.d` to `uiThread`. So I call `org.jetbrains.anko.AsyncKt.runOnUiThread` directly. In the prompt setup, the three single-letter builder calls take the fingerprint title string, the description string and the "continue without fingerprint" string. From those arguments they are `setTitle`, `setDescription` and `setNegativeButtonText` on `BiometricPrompt.PromptInfo.Builder`.

I keep the behaviour the same on purpose: same arguments, same order, same `authInProgress` guard, and `build()` is still followed by `authenticate`. I use the fully qualified Anko name rather than adding an import, because the method body already uses that style. The negative button text matters beyond readability, since the builder probably rejects a prompt that has no negative button. A test should check that the built `PromptInfo` returns the expected title, description and negative text, and that the action passed to `runWithContext` still runs on the main thread.